The account binding tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before reaching the positive button. That cast is redundant noise, and it may draw a lint or compiler warning. The tests should read the latest dialog's button directly, with no cast, and should behave exactly as they do today.

Two tests in AccountJobsTest fetch the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. One is the Facebook untie-then-rebind flow. The other is the Google sign-in flow, which passes the button to tapShown. Both casts exist only to call getButton(DialogInterface.BUTTON_POSITIVE). If the shadow's return type already gives getButton with the same meaning as the cast does, the casts only add clutter. The variable type in the Facebook test tells me which AlertDialog the code expects. Before I drop the casts I still need to check that the imported AlertDialog and the shadow's return type are the same class. Otherwise the assignment or the call will fail to compile.

I prefer removing the casts to suppressing a warning, because that is the simpler fix. Nothing at runtime changes. Each test still taps the positive button and waits for account_binding text, so the existing assertions already pin this down and I need no new test. Any other casts of getLatestAlertDialog elsewhere in the file probably deserve the same cleanup.